The new Compose-based screens (MainActivity and the Compose push classes) need to get their dependencies from Koin, but Koin is never started in this app. Koin should be running once per process from application startup, before anything asks it for a definition.

Today TVBSApplication.onCreate sets up the startup traces and instanceRef, and then builds AppSettings.settings from a new SettingsStore, plus other initializers. Nothing in that path starts Koin, so any Koin lookup from the Compose generation would fail. I want the start to sit in one Kotlin place that owns the module list, so each later part only adds definitions there. I also want it as a single call from onCreate, placed right after instanceRef is set and before the settings and SDK work. Keeping the startKoin DSL out of this Java class also avoids Kotlin lambdas in Java.

An instrumented test host probably creates a fresh Application in the same process for each test. A plain startKoin would then throw because a Koin is already running, so the helper stops any existing global Koin first. The module list is empty for now. A test should check that onCreate can run twice in one process without error, and that the Android context is registered.